In BetAreaView, the helpers that pick a paint for a ticket status name their parameter `ui`, even though it holds a TicketStatus2 value, not a UI object. The name misleads readers of the status-to-paint mapping. It should say what it actually holds.

Both statusTextPaint and statusPaint take a TicketStatus2 and switch on it with an exhaustive when. statusTextPaint returns winTextPaint or textPaint, and statusPaint returns accentPaint or borderPaint. The parameter is called `ui`, which suggests a view or UI-state object rather than the enum. The doc comment already talks about TicketStatus2 entries and statuses, so the name disagrees with its own documentation. Renaming the parameter to `status` in both functions makes the mapping read naturally.

The functions are private, so only call sites in this class are affected, and they probably pass the argument positionally. I still need to check for any named-argument calls, because those would break. The change is purely lexical: the when branches and returned paints stay the same, so behaviour doesn't change. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the project compiles.